The confirm button in the alarm-log clear dialog does not clear anything. It reloads the chat list from the message store, refreshes it and closes the dialog. Confirming should delete the current user's alarm-log entries, show the emptied log and then close the dialog.

Today the onClick of ChatListClearListener clears parent.activity.chatList, refills it from getMessageStore().getRecords(), refreshes the list, calls updateView and dismisses the dialog. No record is ever deleted, so the confirm button is only a reload of a different list. Its class comment describes that reload and should be rewritten to say the button clears the alarm log.

I will use the activity's database field, which should be an AlarmLogDao. I open it, call deleteByUser with getClientComponent().getAccount().getId(), close it, then call reloadLog on the activity and dismiss the dialog. Deleting by account id keeps other users' entries in a shared table. The activity probably still needs to expose database and reloadLog, which is worth checking. A test should confirm that only the current account's rows are removed, the reloaded list is empty and the dialog closes.